Reading a model's version from its serializer is written two different ways across the codebase: sometimes as a free function taking the serializer, sometimes as a call on the serializer itself. The result is confusing and error-prone at every cache-writing and cache-reading call site. We want one consistent, property-like way to read the version. The values must stay exactly the same, because the version is part of the cache key.

Today the PUT path here computes `dataModelVersion` with `getModelVersion(serializer<T>())` before calling `service.updateCachedItem`. Other places, such as `getDefaultHttpResponse` and `clearOverrideUserSignIn`, use `serializer<T>().getModelVersion()`, so both forms exist. The value takes no input beyond the serializer and is a plain read of what the model declares. A read-only extension property on the serializer is the natural single form, and I prefer it to keeping one of the two function spellings. `serializer<T>().modelVersion` reads at every site the way the data is used. In `deleteUserAccountBlock` the serializer is nullable, and keeping the `?.let` leaves the `Int?` result intact.

Every importer of `com.ixbeno.strapikmm.annotations.getModelVersion` has to switch over, including files beyond the ones I'm editing now, along with the definition in the annotations package. This file also likely needs `io.ktor.http.encodedPath` imported for its URL handling, which is worth confirming. The version feeds the cache key in `getFlow` and `getDefaultHttpResponse`. A test should therefore pin down that the property returns the same number the old function did, for both an annotated model and an unannotated one, so existing cached entries are still found.